The window-insets listeners for the app bar and the coordinator layout read and write fields named g, u, n and o. These names say nothing about what the fields hold, so the inset logic is hard to follow and easy to get wrong. The fields should have descriptive names that make the code readable, and the inset behaviour must stay exactly the same.

Both listeners work the same way. The app bar listener stores the incoming insets only when the bar fits system windows, and stores null otherwise. When the stored value changes, it updates the will-not-draw flag based on whether a foreground drawable exists and the top inset is positive, then requests layout. The coordinator listener stores the insets whenever they differ from the stored ones. It derives a draw-status-bar-background flag from a positive top system-window inset, updates will-not-draw, and goes on to the children when the insets are not consumed. What g, u, n and o mean can be worked out from this usage, but it is unclear from the names. So I am naming them for their roles: lastInsets and statusBarForeground on the app bar, mLastInsets and mDrawStatusBarBackground on the coordinator layout.

This is a pure rename, not a restructuring. The field declarations in the app bar and coordinator layout classes need the same renames, along with every other reader or writer. I still need to search the project for those. A test should pin down that the behaviour is unchanged: equal insets must not trigger a requestLayout, null must be stored when fitsSystemWindows is false, and the background flag must follow the top inset.